The summary screen's recommended-address request no longer compiles. It calls the order gRPC service under an old class name and gets its channel through a GrpcRequest accessor. It should use the current service class and the shared channel that the other order screens use.

Right now the summary presenter imports `mirror.MyorderGrpc` and builds its blocking stub from `GrpcRequest.getChannel()` whenever the request has at least one item. Other order code calls `MyOrderGrpc.newBlockingStub(TGrpc.getInstance().channel)`, for example the aftersales screens and the completed and cancelled fragments. So the generated stub class is probably named `MyOrderGrpc`, with a capital O. This file is probably the odd one out, both in the class name and in how it gets its channel. I'll keep the `MyorderPublic` message imports as they are, since the other files still refer to `MyorderPublic`.

The fix is to change the import to `MyOrderGrpc` and get the channel from `TGrpc.getInstance().channel`. I'll write `TGrpc` fully qualified, because this file has no import for it. The `RequestListener` object here is already written without constructor parentheses, which matches the interface-style use in the other files, so it stays as it is. It still needs a look whether `GrpcRequest.getChannel` has callers anywhere else. For testing, the main check is that this compiles. Beyond that, a recommended-address call with a non-empty request should reach `userGetRecommendAddress` and hand its response to `onResponse`.